Asking the asset utility for an asset should be simple and predictable. Today each getter waits only for the one asset it names, so other queued assets stay half-loaded. A path that was never queued probably does not fail cleanly. Tests that walk the player through every level's door, and that load each map, need every getter to leave the whole queue finished and to report a missing path plainly.

Every getter in AssetUtility (getMusic, getSoundEffect, getTextureAsset, getBitmapFont, getMapAsset and the atlas lookup in getTextureRegionInATextureAtlas) now calls assetManager.finishLoadingAsset(path). That call drives the manager only until the named asset is ready. Anything else queued alongside it, such as the packs a level needs, may still be pending when game code goes on to use it. For a path that was never queued, it probably keeps updating without a clear error, though that still needs a look. I would rather each get finish the entire queue with finishLoading() and then fetch with assetManager.get(path). That gives a settled state after any getter, and get throws when the path is unknown. The class comment's promise that a get may follow its load call at once still holds.

Six copies of the same two calls invite drift, so I'll route all of them through one private generic helper. finishLoading() costs nothing extra once the queue is empty, so repeated gets stay cheap. A test should load each level map after the enemy, misc and weapons packs, fetch it with getMapAsset, and check its layers. It should also check that after a door transition getMapAsset returns the very map GameManager.map holds.